The main activity's injected cookie helper is named `dvHelper`, and the injector methods are named `injectVisorConfig` and `injectSettings`. None of these names matches what it holds. Rename them so the activity, injector and factory code reads honestly and is easier to maintain.

Today `KelontongMainActivity` holds a `CookieWriter` in a field called `dvHelper`. It calls `dvHelper.writeCookie(COOKIE_DOMAIN)` before loading the home URL. `MainActivityInjector` fills that field through `injectVisorConfig` and fills `prefs` through `injectSettings`. `DataVisorFactory` exposes a static `providePreferences` that actually returns a `CookieWriter` by calling the module's `provideDataVisorStorage`. In `DaggerMainActivityComponent`, a local called `cookieWriter` is really the factory. Every one of these names points a reader the wrong way.

This is a pure rename with no behaviour change. `writeCookie` still runs before `loadUrl`, with the same domain. I rename the field to `cookieWriter`, the injector methods to `injectCookieWriter` and `injectPrefs`, and the factory method to `provideDataVisorStorage` so it mirrors the module. In the component, the locals become `cookieWriterFactory` and `viewModelFactory`. The field stays `lateinit` and public so the Java injector can still assign it directly. I still need to check other callers of the old names, such as tests, and update them. No new test is needed beyond the existing injection still compiling and working.